The URL-building class is hard to read because its local variables and parameters are named carelessly. Several methods hold their result in a throwaway `s` that is first set to an empty string and then overwritten. Others reuse a name copied from another method (`flagUrl` in the user-info builder, `messageListUrl` in the update-message builder, `pathA` for the base URL). Parameters say `classid` when they carry a login or info id, and one is misspelled `isSerach`. Please clean up these names and the redundant initialisations so that each method reads for what it builds. The URLs produced must not change at all.

Every method in this class builds a query string the same way. It concatenates an endpoint from `appConfig` or a constant with siteid, clienttype, version, uuid and method-specific parameters, then adds `uniquecode` from `date.getTime()` and `tokenuuid` from `md5(date.getTime() + TOKEN_SALT + AppConfig.uuid)`. The logic is fine. The naming is not, and in a class with dozens of near-identical methods, misleading names are what cause copy-paste mistakes.

The problems come in a few kinds. `getCommentListUrl`, `getSendMessageUrl`, `getResourceDetailUrl` and `getKeywordSearchUrl` declare `String s = ""` and overwrite it on the next line. `getResourceListUrl` does the same with `null`. These dead initialisations hide whether the variable is always assigned. Other names are carried over from the method they were copied from: `getUserInfoUrl` uses `flagUrl`, `getUpdateMessageUrl` uses `messageListUrl`, and `getBaseUrl` uses the unclear `pathA`. `getFlagStatusUrl` should say `flagStatusUrl` so it matches the rest. The parameter names also don't match what they fill: `getLoginListUrl` passes `classid` into `&loginid=`, and `getInfoUrl` passes `classid` into `&infoid=`. `getServiceListUrl` has `isSerach`.

My approach is to name each local after its method (`commentListUrl`, `sendMessageUrl`, `resourceDetailUrl`, `keywordSearchUrl`, `userInfoUrl`, `updateMessageUrl`, `baseUrl`). I'll declare these without an initialiser, since each is assigned exactly once before the return. I'll rename the parameters to match the query keys they fill. I could collapse each method into a direct `return` of the expression, as `getLoginListUrl` and `getInfoUrl` already do. That is a bigger reshaping, though, and it would blur the review. Renaming in place keeps every change a pure rename.

Two small cleanups go with this. `getResourceListUrl` calls `this.md5(String.valueOf(date.getTime()) + TOKEN_SALT + AppConfig.uuid)`. Because `date.getTime()` is a long on the left of string concatenation with `TOKEN_SALT`, the `String.valueOf` wrapper adds nothing. I'm assuming `TOKEN_SALT` is a String, and I'll confirm that. So `md5(date.getTime() + TOKEN_SALT + AppConfig.uuid)` gives an identical string and matches every other method. I'll also drop the `this.` qualifier there and in `getTitleResourceListUrl`, since nothing shadows `md5`.

The edge case to watch is evaluation order. With `long + String`, Java turns the long into its decimal text first, so the hashed input is the same as before. If `TOKEN_SALT` were somehow numeric, the result would change, so I'll check its type before relying on this. Renaming a parameter changes nothing for callers, because Java passes arguments by position. Removing the `= ""` and `= null` initialisers is safe only because every path assigns the variable before returning, and the compiler's definite-assignment check will enforce that.

No other files need edits. Public method signatures keep the same types and order, and only the formal parameter names differ. A test should pin the exact query-string output. For a fixed `AppConfig` and known arguments, each of the touched methods should produce the same parameter keys in the same order, with values drawn from the right arguments. For example, `getLoginListUrl` should put its third argument under `loginid`, and `getServiceListUrl` should pick `SERVICE_LIST_URL` when the flag is 0 and `DEPTS_LIST_URL` otherwise. The `tokenuuid` check should confirm that `getResourceListUrl` hashes the same input as the other builders when given the same timestamp. Since the time is read inside each method, that probably needs the salt-and-uuid part checked directly rather than the whole URL compared.